The text-input handling code uses raw integers for Android view visibility, background colours, key codes and soft-keyboard flags. Comments are needed to say what each number means. Replace these numbers with the platform's named values so the editor open/close logic can be read at a glance. The behaviour must stay exactly the same.

In GameEditorActionListener.onEditorAction, the editor only acts when Game.inputField.getVisibility() returns 0, which is VISIBLE. It then hides the keyboard and sets the field to 8, which is GONE. It passes the text to nativeOnEditorEnd, calls nativeHideKeyboard and clears the GL surface background with 0. The comment has to spell out that 0 means VISIBLE and 8 means GONE. GameEditText and InputModeHandler work the same way, with key codes 66 and 4, layout width -1 and showSoftInput flag 2. I will switch all of these to View.VISIBLE, View.GONE, Color.TRANSPARENT, KeyEvent.KEYCODE_ENTER and KEYCODE_BACK, RelativeLayout.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_FORCED. Then the explanatory notes about the numbers can come out of the comments.

The values are compile-time constants with the same numbers, so behaviour does not change. Color.TRANSPARENT is 0, the same as the old literal. The height expression 1 * viewHeight / 5 can become viewHeight / 5 with the same integer result. The new names need imports for View, Color and InputMethodManager in the files that lack them. To test, open the editor, confirm with Enter, cancel with Back, and check that the field hides and text reaches native code only on Enter.